The message center list uses a catch-all item helper for rows that neither the conversation helper nor the notification helper handles. That fallback does not fit how the adapter should treat unhandled message types. Such rows should be covered by an empty fallback instead, so unknown message types never break or clutter the list.

Today MessageCenterAdapter registers three helpers through addMoreItemHelper: the conversation helper, the notification helper, and a DefaultItemHelper built from the list as the last fallback. I want the fallback to render nothing meaningful for items that match neither real helper, so I am swapping in an EmptyMoreItemHelper typed with the diamond, fed the same list. I keep it last, because the order of registration probably decides which helper claims an item first. I am not dropping the fallback altogether, because without a catch-all an unmatched AllMessage would likely have no view type and could fail at bind time.

EmptyMoreItemHelper is new in the common recyclerview package and still has to be written. It needs a generic type parameter and a constructor that takes the list. I should check whether any other adapters still rely on DefaultItemHelper before touching it. A test should feed in a message type neither helper claims and confirm that the adapter builds an empty row for it without crashing, while conversation and notification rows still go to their own helpers.